The RecyclerView adapters use copy-pasted names that no longer fit what they hold. The savings adapter keeps its list of ObjetoAhorro in a field called objetoTransacciones. Its progress bar is called horizontalProgressView2. The people adapters have the same transaction-named lists. This makes the code misleading to read and easy to get wrong when editing one adapter after another. I want each adapter's list and view holder fields named for what they actually contain. Behaviour and layout IDs must stay the same. This is a readability cleanup only.

In AdaptadorAhorros the list of ObjetoAhorro items is stored in objetoTransacciones, and the constructor parameter has the same name. onBindViewHolder reads from that list and getItemCount returns its size. The name was probably inherited from the transactions adapter. The view holder also has a HorizontalProgressView field called horizontalProgressView2. It is bound to R.id.horizontalProgress2_item and driven by setAnimTime(0) and setProgress with the ratio of actual to total. Neither name says what the thing is, and the same misleading names show up in the other adapters.

I'll rename the list to objetoAhorros and the progress field to progreso, inside this class only. That covers the field, the constructor parameter and its assignment, the get(position) call, getItemCount, the holder field and its findViewById assignment. I'm deliberately leaving the layout ID horizontalProgress2_item as it is. Renaming it would mean editing XML shared by several item layouts, and it adds nothing for readers of the Java. I'm also not touching the progress arithmetic, the "$… de $…" text, or the actual >= total branch.

The same pass applies to the sibling adapters so the naming is consistent. AdaptadorTransacciones gets progreso too. AdaptadorIndividuos and AdaptadorTransaccionesIndividuos get objetoPersonas, and the former also renames its local objetoTransaccion and its add holder field to botonPagar. AdaptadorTransaccionesPagoParte keeps objetoTransacciones, which is correct there, and renames its constructor parameter to match. In AdaptadorTransacciones I'll also write the float literals 0.0F and -1.0F as plain 0 and -1. The comparison and sign flip still behave the same because the int is promoted to float.

These fields are package-private. Before renaming I still need to check that nothing outside each adapter, such as a fragment or activity, reaches into objetoTransacciones or horizontalProgressView2 directly. If something does, it has to be updated in the same pass or the build will break. No behaviour changes, so there is nothing new to test. A successful compile plus a quick look at the savings list and the two debt lists is enough. The progress bars should still fill the same way, and the pay and collect buttons should still show and act the same.